Requested image sizes are inconsistent across chat views. Universal cards, avatars, group members, friend requests and album beans each pass a different NetworkImageView size constant when building resized URLs. We want one shared resize size used everywhere, so images are fetched uniformly and the sizing is easy to tune in one place.

In IMUniversalCardTwoView, the card picture URL is built by ImageUtil.makeUpUrl using NetworkImageView.DEFAULT_IMAGE_SIZE for both width and height. Elsewhere, callers choose among DEFAULT_IMAGE_SIZE, imageSize, avatarSize, AVATAR_SIZE and m. That scatter means the same kind of thumbnail can be requested at different sizes, and changing the policy requires touching many call sites. I intend to route every makeUpUrl call, plus the group-avatar composition in TalkStrategy callers, through a single constant, IMG_RESIZE, defined on NetworkImageView.

I could remap the old constants to one value, but keeping several names that mean the same thing invites drift. Using one name makes intent clear. In this view only the branch with a non-empty picture changes. The default and error drawables stay as they are. The old constants may still have other users and need a check before removal. IMG_RESIZE's value also needs checking against the image server's accepted sizes. A test should confirm that the URL built for the card uses IMG_RESIZE for both dimensions.